In the base prize-wheel fragment, the rewarded-ad call passes the fragment's activity through a redundant explicit cast to Activity, and the file imports Activity only for that cast. The cast adds noise and possibly a compiler warning, so the code should be cleaned up without changing how the rewarded ad is shown.

In showVideoAds, when adRewardedHelper.haveAd() is true, the code calls adRewardedHelper.show with `activity as Activity?`. In a Fragment, `activity` is probably already a nullable FragmentActivity, which is a subclass of Activity. So the cast to Activity? does nothing at runtime beyond what a normal upcast would do, and Kotlin likely flags it as a useless cast. The android.app.Activity import exists only to support that cast.

I'll pass `activity` straight to show and drop the import. I won't add a null check or switch to requireActivity(). Either would change behaviour when the fragment is detached. Today a null reaches the helper unchanged, and that should stay the same. The fix rests on the show parameter accepting a nullable Activity. I still need to confirm that against the helper's signature before I rely on it.

This is a compile-level cleanup, so a test has little to pin down. The main check is that the file builds and that the rewarded ad still opens through the same listener callbacks.